The element name stored on element query results is never relied on by callers. It is often null and duplicates what the query already knows, yet it stays part of the public `ElementResult` contract. Drop that accessor from the result interface and its implementation. Results should carry only the MDS reference, the root element, the retrieved values and the role name, so the API no longer promises data it does not dependably supply.

Today `ElementResultImpl` keeps the `QName element` passed to its constructors in `mElement` and returns it from `getElementName()`, an override of a method declared on `ElementResult`. The interface javadoc already admits the value may be null "if not known", which makes it a weak contract. I want to remove `getElementName()` from both the interface and the implementation, along with the field and the now-unused `QName` import in the interface. I'm keeping the constructor signatures as they are and documenting the parameter as "not kept". That way the code that builds these results, and other code I haven't checked yet, still compiles. The other approach would be changing every call site now, which widens the change for little benefit.

Anything that calls `getElementName()` on an `ElementResult` will break. Before finishing I still need to search the project for such callers and for other implementors of the interface. Around this, I'm also moving `MOTypeConditionImpl` onto `ElementConditionImpl` and adding missing `@Override` annotations elsewhere. A test should confirm that results built with a null or non-null element still report the same MDS reference, values (an empty list when null is passed), and role name.